Searching installed sets can hang when a page is not well-formed, for example a page with a stray tag after its closing html tag. The search for that page never finishes and keeps spinning. The search should still end and score the page from whatever text came before the damage. Each searched page's file should also be closed when its parse finishes.

In the parse method, eventType is reset to 0 before each nextToken call, and any XmlPullParserException is swallowed. The idea is that 0 is not END_DOCUMENT, so the loop retries and the parser can skip past a bad token. If the parser cannot move forward, though, the same error comes back on every call and the loop never ends. Trailing markup after the root element is one such case. The FileInputStream handed to setInput is also never closed. I still want one bad token to be skipped, so I can't simply break on the first error. Instead I record where the error happened as line and column, and stop when a second error lands at the same place. A repeated position means the parser is stuck. I move the stream into try-with-resources so it is closed on every exit, including that break.

A test should write a page with a tag after its closing html tag, run parse_file on a thread with a timeout, and assert that the thread finished and that the score still counts the earlier match.